CommentListAdapter's lazily created differ is built inside a shared, kind-numbered provider far from the adapter. The adapter's pager setup cannot be understood where it is declared. The differ's construction should live in the adapter itself, and its behaviour should stay the same: built once, on first use.

Today `lazyPager` is `lazy(ProviderFunction(0, this))`. That provider switches on `kind`, and for 0 it casts `source` back to CommentListAdapter. It then returns an AsyncListDiffer built from `AdapterUpdateCallback` and `AsyncDifferConfig.Builder(DiffCallback()).build()`. So the adapter depends on an untyped `Function0<Any?>` that reaches back into it through a cast. Kind 0 appears to have no other builder. The adapter also carries a lazy doc comment mentioning ProviderFunction kind 0.

I'll make the initializer a plain lambda in the adapter with the same body. I'll keep the type as `lazy<Any?>` so callers that read `lazyPager.value` see no change in its type. The cast goes away, and that also drops the unchecked `source as CommentListAdapter`. The new imports are AsyncDifferConfig, AsyncListDiffer and AdapterUpdateCallback. In ProviderFunction the kind-0 branch becomes a comment saying where the differ is now built. The other kinds, such as the intent-extra price, stay as they are. Sibling adapters have the same pattern, so they get the same treatment. A test should check that `lazyPager` is not initialized until first read, and that it yields one AsyncListDiffer instance across repeated reads.